ExpertListFragment still imports the old ApiService and composes its expert-list request with RxSchedulers.normalSchedulers(). The rest of the project is moving to HaocheApi and RxSchedulers.applySchedulers(). This fragment should use the same API type and scheduler call so it keeps compiling and behaves the same as the other paged screens.

Right now ExpertListFragment imports com.fenvenor.haoche.api.ApiService, and its page loader returns apiService.getExpertList(params) composed with RxSchedulers.normalSchedulers(). Other screens are being moved over: QuestionListFragment, PurchaseOrderActivity, MAfterSalesOrderActivity, BMyWallActivity and ExpertListActivity now import HaocheApi and call RxSchedulers.applySchedulers(). Those that used ApiManger.getApiService() or RxUtil now use ServiceFactory.getService() and RxSchedulers. If this fragment keeps the old names it probably stops compiling once the old ones go away.

The change is two lines. I swap the import to HaocheApi and replace normalSchedulers() with applySchedulers(). I leave the params handling alone: params are still read each time a page is requested. I still need to check that applySchedulers() applies the same threading as normalSchedulers() did, with work off the main thread and results delivered on the main thread. A test should confirm that reloading with a new keyword still sends that keyword and that results reach the adapter on the main thread.